On older Android WebViews, tapping a page's file input does nothing. The photo sheet never opens and the page gets no answer. Those WebViews look for the chooser hooks by a fixed name, and our client's two- and three-argument hooks do not answer to it. File picking should work on those devices too.

Today `FileChooserChromeClient` has three chooser entry points. The one-argument `openFileChooser(ValueCallback)` works. The two-argument form is called `openFileChooserWithType` and the three-argument form is `openFileChooserWithCapture`. Older platform WebViews find these hidden hooks by reflection, by the name `openFileChooser` and the exact parameter types. So the renamed variants are never found, and `helper.openChooser` is never reached for pages that pass an accept type or a capture hint.

The fix is to name all three `openFileChooser` as overloads. The one-argument and three-argument forms forward to the two-argument one. The capture hint is still ignored. These are not overrides the compiler can check, so a typo would fail silently again. The test should therefore look the two- and three-argument overloads up by name and signature through reflection, invoke each, cancel the sheet, and assert the callback receives null each time.